Several weather cards (the air quality card, the detail cards, the sun tile) still refer to the icon type, the icon composable and the semibold font weight by the opaque names f11, l01.a and po0.j. Anyone reading this UI code cannot tell that these are the Material 3 Icon, an ImageVector and FontWeight.SemiBold without tracing each one. Refer to them by their standard Compose names everywhere they are used, so the cards read clearly. Layout, colours, sizes and text styling must render exactly as they do now.

In the air quality content, the eco icon is read from the static cache t81.s, typed as f11, and built only when that field is null. It is then drawn through l01.a at 18 dp with the container colour as tint, using flags 432 and 0. The badge text passes po0.j as its font weight. The argument order and flags match Material 3's Icon(imageVector, contentDescription, modifier, tint, composer, changed, default) and Text's fontWeight slot. So f11 is probably ImageVector, l01.a is IconKt.Icon, and po0.j is FontWeight.SemiBold. The 196608 flag on those Text calls also fits a non-null fontWeight argument.

I am renaming these at the call sites. I am not wrapping them in local helpers, because a wrapper would just add another name readers have to look up. The icon stays cached in t81.s, and its null check and build path stay exactly as they are. Only the declared type of the local changes. IconKt needs an import. The types ImageVector and FontWeight are probably already resolvable in this file, but I still need to check that.

The same names appear elsewhere, so the rename has to be consistent. WeatherDetailsLambda's icon field and all three constructors, DetailCard's icon parameter, the pressureIcon local in CurrentConditions, and SunTileContent's icon and value text all need the same substitutions. Otherwise the types will not line up. A screenshot or compose UI test of the air quality badge and a detail card should show the 18 dp tinted icon and the semibold single-line text unchanged.